ContactAdapter, which binds contact actions to rows, extends a base class with unclear single-letter names (g0_2, g1_2) and overrides methods called a, b, c, e and f. Nobody can tell from these names what the adapter does, and the code doesn't line up with the standard RecyclerView adapter API that the rest of the app is moving to. The adapter should extend the standard RecyclerView adapter and holder types and use the standard method names, with unchanged behaviour, so it is readable and maintainable.

Today ContactAdapter extends g0_2 and overrides a() for the item count, b(position) for the id, c(position) for the view type, e(g1_2, position) for binding and f(RecyclerView, viewType) for creating holders. Their roles are clear from the bodies: a returns items.size(), e casts to ContactHolder and binds, and f inflates contatos_servicos_celula. So I can map them one to one onto RecyclerView.Adapter's getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder. The parameter of onCreateViewHolder is a ViewGroup in the standard signature, not a RecyclerView, so I need to import android.view.ViewGroup and drop the g0_2/g1_2 imports. Inflating against the parent with attach false still type-checks with a ViewGroup.

The bodies stay the same. getItemId still returns the position, and getItemViewType still returns the position, so every row keeps its own view type as before. I won't "fix" those while renaming. The same conversion has to happen in the other adapters that share these base types, such as ModalidadesBeneficiosAdapter, CuponsAdapter2, LabelButtonAdapter and DestaqueAdapter, so the g0_2 types can go away together. ContactHolder probably has to extend RecyclerView.ViewHolder now for the cast to hold, and that still needs a look. A test should check that the item count matches the list size, that binding fills each row from its ContactAction, and that the list is still driven by the renamed overrides, which @Override enforces at compile time.